The scanner view model factory still wires its analytics dependency as the older `AnalyticsTracker2` type. The payment service, payment-ways view model, country selection and main menu factories are being moved to `SendAnalyticsUseCase` for sending analytics, and this factory needs the same move. If it keeps the old type, the scanner screen's wiring no longer matches its view model and the build breaks. It would also leave the scanner as the one screen still tied to the old tracker. The scanner should be constructed with the new analytics use case, and nothing else about how it is built should change.

Today `ScannerViewModelFactory` holds fourteen providers, one per `ScannerViewModel` constructor argument. The eighth is `mixpanelProvider`, typed `Provider<AnalyticsTracker2>`. That type appears four times: on the field, in the constructor, in the static `create` method and in the static `provide` method. `provide` takes plain instances and passes them straight through, in constructor order, to `new ScannerViewModel(...)`. So the analytics argument's type here has to match the eighth parameter of the view model's constructor exactly.

The need comes from a project-wide swap of the analytics dependency from `AnalyticsTracker2` to `SendAnalyticsUseCase`. The other factories that take it are all moving: `PaymentService_Factory`, `PaymentWaysViewModel_Factory`, the country-selection `TripleProviderFactory` and `MainMenuPresenterFactory`. `ScannerViewModel` probably now takes `SendAnalyticsUseCase` in that position as well, so this factory must follow or it stops compiling.

I will change only the type, in all four places. I will keep the names `mixpanelProvider` and `mixpanel`, even though they describe a vendor rather than the use case. `PaymentService_Factory` makes the same choice and keeps `sendAnalUseCaseProvider`. Renaming would widen the change without any effect on behaviour. `TripleProviderFactory` does rename its `newInstance` parameter, but that was already named after the old type. Argument order stays exactly as it is, which matters because `create` and `provide` both forward by position. I will not add an adapter that wraps `AnalyticsTracker2` as a use case. The other factories inject the new type directly, and a bridge here would keep the old tracker alive for a single screen.

The change is small, but a few things are easy to miss. The type has to change in every one of the four places, or `create` will not compile against the constructor. The `get()` body is not part of this edit; it calls `mixpanelProvider.get()`, so I need to check that it still hands the value to the same argument position. If this file imports `AnalyticsTracker2` explicitly, that import must switch to `SendAnalyticsUseCase` as it does in the payment factories. If the types come from the same package, no import is needed, but I should confirm which applies.

Outside this file, whatever builds `ScannerViewModelFactory` must now supply a `SendAnalyticsUseCase` provider. That means the component or module wiring, or a hand-written call to `create`. `SendAnalyticsUseCase` has to be bindable in that graph. It probably already is, given the other factories, but I still need to check. Any code inside `ScannerViewModel` that called `AnalyticsTracker2` methods through `mixpanel` has to use the use case's API instead. That is another file, which I still need to look at.

For tests, the main check is that the project compiles with the scanner wired through the new type. A unit test should build a `ScannerViewModel` through `ScannerViewModelFactory.provide` with a fake `SendAnalyticsUseCase`. It should then trigger an event the scanner reports and verify that the fake received it. That confirms the dependency lands in the analytics slot and not in some other parameter.